The Renderer callback names and parameter names do not describe what they do. onCommand really sets a tint colour, drawScaled draws a sprite sub-region, and drawPatch draws a rotated sub-region. Callers like FramePart are therefore hard to read and easy to misuse. The names and parameters should reflect actual behaviour, and rendering must not change.

The Renderer interface declares onCommand(int frame), drawScaled(..., left, top, right, bottom, angle, scale_x, scale_y, positionX) and drawPatch(..., color, leftCroo, ...). SpriteRenderer's implementations show what they really do. onCommand tints the batch from a packed int colour. drawScaled takes srcX, srcY, w, h, a transform index, a target x/y and a trailing float. drawPatch takes x0, y0, w, h, transform, x, y and rotation, and applies the same flips and turns plus a rotation. In FramePart, the null-sprite branch calls onCommand(0xffff0000), which reads like a command code rather than a red tint.

I plan to rename the methods to setColor, drawPart and drawRotatedPart, with parameter names that match SpriteRenderer. This is a pure rename, so argument order and types stay exactly as they are. FramePart, SpriteRenderer's overrides, PatchElement's call and its misnamed frame field (it stores a colour read in SpriteSheet) all have to follow the rename. Any other Renderer implementations probably need checking too. Since behaviour is unchanged, a test only needs to confirm that FramePart still issues the same draw calls with identical arguments, and that a null sprite still sets the red tint.